The English exam dialog leaks resources and has a few fragile spots. Remote saving never closes its socket. The grading routine that reads the subject file and writes the result text file never closes either file, so results may be lost or files left locked. The no-answer check can throw when the answer field is shorter than two characters. The timer thread may not see a stop request from another thread. Line insertion writes its temporary file to the system temp directory, far from the target file. All of this should be made robust, with grading and saving behaving the same as before.

Right now doRemoteSave opens a Socket to the address in ssr.tf_ip on port 10101, writes the payload, and handles failures by printing the stack trace and showing "無法連至伺服器". Nothing ever closes the socket. The grading method is the same: it opens a FileReader on fi_Subject and a FileWriter on the dated result file, wraps them in BufferedReader and PrintWriter, and never closes either one on any path. An unclosed FileWriter can leave buffered output unwritten, and on some platforms it keeps the file locked. I won't use try-with-resources, because the code style looks like older Java. So I'll declare Client, fr and txtFile as null before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch, so a failure closing the writer still lets the reader close. Closing the underlying FileWriter should be enough if pw_txt only wraps it with no buffering of its own, but I still need to check whether pw_txt gets a flush before then. Otherwise output held in a buffering PrintWriter would be dropped.

The no-answer branch calls answer_array_split[i][1].substring(0, 2).equals("/0"). That throws StringIndexOutOfBoundsException when the field has fewer than two characters. startsWith("/0") gives the same true/false result for longer strings and returns false for short ones. This keeps the meaning of the comment about the "/0" marker.

Time_Start.isStop is written by toStop from another thread and read in the run loop. Without volatile, the loop may never see the change. Making it volatile is the smallest fix, and the flag is a simple one-writer boolean, so an AtomicBoolean isn't needed.

insertStringInFile creates its temp file in the default temp directory. If that file is later renamed over inFile, the rename can fail across filesystems. Creating it in inFile.getParentFile() keeps the two files together. One edge case: a bare relative filename has a null parent. createTempFile then falls back to the default temp directory, so the call still works.

Tests should check three things. The result file's contents are complete after grading, and the file can be deleted right away. An answer field like "/" or an empty string in the "0" branch no longer throws. Calling toStop stops the timer thread in a bounded time.